In FileUtil.deleteFile, the local return variable is named `flag`, which says nothing about what it means. The method returns true only when the path was an existing regular file. The variable should be renamed so its name states that meaning, making the return contract clear to readers. Behavior must not change.

The deleteFile method creates a File from the path. If the file exists and is a regular file, it calls delete and sets `flag` to true. If it is a directory, it walks listFiles and deletes the directory itself, but `flag` stays false. A missing path also leaves it false. The comment at the top of the method already spells out this contract, but the name `flag` hides it. A reader could easily assume the method reports whether anything at all was deleted. Note that the result of file.delete() is ignored: true means "was a regular file," not "deletion succeeded."

I rename the variable to `deletedFile` at its declaration, where it is set, and in the return. That way the name carries the file-only meaning. I am not changing the logic, the comment, or the directory branch, so callers see identical results. Because this is a local rename, nothing outside the method needs updating. Any existing tests should still pass: true for a regular file, false for a directory or a nonexistent path.